The composable lambda classes in the home screen code refer to common Kotlin and Compose runtime types through short, unclear names. Examples are the lambda base class, the function interfaces, coroutine flows, snapshot state collections and Unit. This makes the classes hard to read, and it hides what the fields and locals actually hold, such as a map of scroll offsets or a list of questions. I want these references to use the real, standard type names everywhere they appear, with no change in behaviour. Reviewers and maintainers should be able to see at a glance what each value is.

AnimatedVisibilityContent currently extends gi.l_2 and implements fi.f_2, and its constructor calls super(3). Its feed parameter and field are typed kotlinx.coroutines.flow.e_2. Inside the body, items.scrollOffsets is held as a z0.w_2 and read with get(pagerIndex), and the result is cast to Integer. That is map behaviour. items.questions is a z0.t_2, and the Unit value comes from th.k_2.a. None of these names tell a reader what the value is. The usages show it anyway. The arity of 3 matches a three-argument function type. The keyed get with a nullable Integer result is a snapshot map. The questions holder is a snapshot list, and th.k_2.a is used as the Unit instance.

So I am replacing each name with the type it plainly is. The base becomes kotlin.jvm.internal.Lambda and the interface becomes kotlin.jvm.functions.Function3. The feed becomes kotlinx.coroutines.flow.Flow. The two collections become SnapshotStateMap and SnapshotStateList, and the constant becomes kotlin.Unit.INSTANCE. I considered adding imports or local aliases instead. I am using fully qualified names so the class matches how the neighbouring renderer and plan lambdas spell the same types. The exception is HomeSecondaryTabContent, which already imports Flow because it uses it many times.

The renaming only holds if the declarations agree with it. ListStateHolder's scrollOffsets and questions fields probably need the same types, or the assignments will not compile. The same goes for every caller that builds AnimatedVisibilityContent. HomeSecondaryTabContent, for instance, now produces a Flow for its selected tab feed. The other lambda classes in the same group switch their base to Lambda too. I am leaving names that I cannot map with confidence as they are, including e0.e0_2, p0.u_2 and fi.g_2. Guessing wrong there would be worse than keeping them. The super(3) call, the stateFlags/changed bit packing and the stored-offset logic must stay exactly as they are.

A test should pin down that behaviour is unchanged. With a stored offset for the current page, the offset update starts under the same condition as before. With no stored offset, no update starts. The flags passed to FeedPage must keep the same bits. Beyond that, a clean compile across all the touched classes is the main check that the types line up.